Property keys such as ABOUT_TITLE and ABOUT_TITLE_COLOR are written as bare string literals in the About screen and across many other classes. A typo anywhere silently breaks the lookup. The keys should live in one shared, compiler-checked place so that renaming or misspelling one is caught.

Right now AboutActivity's getTitleID and getTitleColorID return the literals "ABOUT_TITLE" and "ABOUT_TITLE_COLOR". BaseActivity passes whatever these return to ApplicationLogic.getProperty, with the app title and app title colour as fallbacks. If a key is misspelled, the lookup just falls back or returns nothing, so no error appears. The same pattern of literal strings repeats in NagActivity, HelpActivity, SettingsActivity, OopsActivity, SnapshotActivity, TTSLogic, WebViewLogic and BaseActivity. I plan to gather the keys as constants on ApplicationLogic, since that class already owns the property lookup, and not add a separate keys class.

For this file, that means importing ApplicationLogic and returning ApplicationLogic.ABOUT_TITLE and ApplicationLogic.ABOUT_TITLE_COLOR. The constants have to keep exactly the same string values, so that existing property files still resolve. One case needs care: the app title key is currently the literal "TITLE_APP", and the constant will be named APP_TITLE. Its value must stay "TITLE_APP". A test should check that each constant's value equals the old literal.